The medal-parsing loop in the danmu medal parse manager carries a redundant temporary, `spannable1`, declared outside the loop. Every result is written there and then copied back into `spannable`. That makes a simple chain of transformations harder to read than it should be. The aim is a clearer loop that produces exactly the same spannable output for tail and non-tail medal entries.

Right now the loop over `mTreeMap` entries declares `spannable1` up front. For a tail entry it assigns `setKnightCode`'s result to `spannable1`, copies that to `spannable`, then assigns `commonDanMuModelParse` (with `mIAppendDanMuListener`) to `spannable1`. For other entries it calls `commonDanMuModelParse` with a null listener. After either branch, `spannable = spannable1`. The temporary is never read anywhere except to be copied back, so it adds nothing but noise. I'll assign each call's result straight to `spannable` and drop both the declaration and the trailing copy.

The order has to stay the same. In the tail branch, `setKnightCode` must run first and its result must feed `commonDanMuModelParse`. Only tail entries get the append listener. Assigning directly keeps that chaining, and each branch still ends with `spannable` holding the last result. This is the same kind of cleanup as the renames and inlined locals elsewhere in this pass, so there is no change in behavior. A test should check that a message with mixed tail and non-tail medals gives the same spannable text and spans as before. It should also check that the listener is passed only for tail entries.